Many Robolectric test classes each repeat the same boilerplate: they start a local Server on port 0, point the app at its base URL before each test, and stop it afterwards. Pull this into one shared place so each test class gets a running server without copying the setup and teardown.

Right now HomeworkOverviewJobTest keeps a private Server field. Its @Before starts the server with Server.start(0, null), calls AppRunner.pointAt(server.baseUrl()), and then publishes homework and does it as student1. Its @After stops the server. AssignHomeworkJobTest, MeTabTest, NewsFeedTest, HomeworkListRoutingTest, TestActivityTest, ClassJobsTest and StudentDoHomeworkTest have the same lines. I'll put them in a nested base class, AppRunner.ServedTest, which owns the server lifecycle, and make each test class extend it. I prefer this to a JUnit rule because it is the smallest edit to every class.

The catch is ordering. HomeworkOverviewJobTest's own setUp publishes through the server, so the server has to be running and pointed at before that code runs. JUnit runs a superclass's @Before methods before the subclass's, provided the subclass method does not override the parent's. So the base class's @Before needs a name other than setUp; its @After does not, since no subclass keeps a tearDown. Each subclass then drops its Server field, the server.Server import and any After/Before imports it no longer uses. A suite run should confirm that HomeworkOverviewJobTest's publish step still reaches the server.